The recipe rating API interface declares its return types with the project's own SingleResult and Completable2 wrappers, not with RxJava 3's Single and Completable. The rest of the networking layer is standardising on RxJava 3, and this interface should match it. Callers and Retrofit's reactive call adapter should then get plain RxJava 3 types.

Today RecipeRatingApi2 has getUserRating, which returns SingleResult<UserRecipeRatingDto>, and submitRating, which returns Completable2. These local reactive types are being retired across the codebase. The adaptErrorMapper extension is moving to check `is Single<*>` and `is Completable`. If this interface kept the old types, whatever the call adapter produces for these calls probably would no longer match those branches. It would then fall through to `else -> result`, and the failure logging and error mapping would be skipped silently. I could keep aliases or bridging adapters, but other interfaces such as MyDayApi and SearchApi are switching directly. Importing io.reactivex.rxjava3.core.Single and Completable keeps everything consistent.

Only the return types change. The URLs, the @GET and @POST annotations and the @Body parameter stay as they are. Callers of these two methods still need a look, in case they depend on API surface that only the old wrappers had. A test should confirm that a failing rating fetch or submit is logged and reaches subscribers as the mapped error, not the raw one.